In the video details dialog of VideoActivity, the local variable that holds the video path TextView is named `type`. The name does not match the view it refers to, which makes this code confusing to read and easy to misedit. It should be named to reflect the path field, with no change to what the dialog shows.

When the dialog is built, each TextView is looked up by id and stored in a local named after its field: `title`, `name`, `addedAt`, `mimetype`, `resolution`. The one bound to R.id.video_path is the exception. It is called `type`, probably a leftover from an earlier layout. Renaming it to `path` matches both the view id and the naming of its neighbours. It is a pure rename: both places that use the local change together, and the setText call keeps receiving selectedVideos.get(0).getTitle(), so the screen looks exactly as before.

While reading this block I notice the values look crossed. `title` gets getAlbum(), the path view gets getTitle(), and `addedAt` gets getPath(). That needs its own look against the layout and the model, separate from this readability fix, so I keep the rename self-contained. No other file references this local. A test only needs to confirm the dialog still fills every field exactly as it does now.